The life-steal enchant and the enchant that heals the attacker by half the damage dealt give too much health. A player who is well below full health can be topped up to maximum from a single proc, when they should gain only the stated amount. This happens in both weapon hit handlers. Each proc should add exactly its heal amount, or cap at the attacker's maximum health only when that amount would reach or pass it. Healing should match the enchant level and not feel like a full heal.

In each of the four heal blocks, the code first checks whether current health plus the heal stays below `getMaxHealth()` and, if so, applies the heal. It then runs a second, independent `if` that reads `getHealth()` again, which is now the already-healed value, and adds the heal amount once more before comparing against max. Take health 10, max 20 and steal 6. The first branch sets 16. The second then sees 16 + 6 ≥ 20 and sets 20. So the attacker can gain up to twice the intended amount, and often lands on full health. The same pattern appears for `CE.LIFE_STEAL` with `steal` and for the half-damage heal using `damageEvent.getDamage() / 2` or `event.getDamage() / 2`, in both handlers.

The fix is to make the two branches mutually exclusive by turning the second check into an `else if`. Only one of them then runs, and it judges the pre-heal health. A plain `else` would work just as well, because the condition is the exact complement. I keep the explicit condition because it reads clearly next to the first one and changes nothing at runtime. Another option is to compute `Math.min(health + heal, max)` once. That is tidier, but it reshapes more code than needed across four places, so I keep the edit minimal. I also correct the comment on the life-steal block so it states the real behaviour. `applySetHealth = true` still follows both branches as before.

At the boundary, health plus heal exactly equal to max goes through the second branch and sets max, which is the same result. A test should cover health 10, max 20 and steal 6, and expect 16, not 20. It should also cover health 18 with steal 6 and expect 20. For the half-damage heal, it should check that health rises by exactly damage / 2 when below the cap.